The view method names on the order-creation screens do not say what the methods do. `showMapReady` and `showOrderCreated` only reload the tariff list. Some methods named `showTariffs` or `showTariffList` actually fill the tariff description sheet. The names should describe the behavior, and be consistent across both order-creation views, so that callers and readers are not misled.

In `OrderCreationMapFragment`, `showMapReady` only finds the `TariffRecycler` and calls `reload()`, and the price-change dialog's OK action calls it. That has nothing to do with the map being ready. `showTariffs` configures the `TariffDescriptionView` and its selection listener, so it drives the description sheet rather than the list. The one-screen fragment has the same problems under different names: `showOrderCreated` reloads, `showTariffList` fills the description view, `showTariffUpdate` refreshes the recycler, and `scrollToTariff` calls `loadEstimations`. I'm renaming these to `reloadTariffs`, `showTariffDescriptionDialog`, `showTariffs` and `updateEstimate`, and I'll use the same names in both views.

This is a pure rename, so behavior and strategies stay the same, including the `SkipStrategy` annotations and the commands the ViewStates record. Each rename has to be carried through the view interfaces, both fragments, and the generated-style ViewState classes, including the `apply` methods of their command classes. The presenters that call the old names probably need updating too, and I still need to check them. I won't rename the command classes such as `UpdateEstimateTokenCommand`. A compile check plus the existing tests is enough coverage. A useful test would confirm that the price-change OK action still reloads the recycler.